When a borrower's loan is overdue and they open the repayment confirmation, they can switch to a different debit card from that screen. After binding the new card and coming back, the confirmation should show the new card (ending in its last four digits), and paying the filled-in amount should settle the whole overdue sum, moving the loan to the repaid state. Today this path is not covered end to end, so a regression could break overdue repayment with a new card and nobody would notice.

The existing repayment tests drive the overdue home screen into SecurityActivity and pay part of the balance, checking that surplusAmount drops by 100. Nothing exercises the branch where the user taps tv_modify on that screen, confirms the popup, binds a different card in ArchivesActivity, and returns. That branch crosses two activities and passes a result back. The risk is that the confirmation screen keeps the old card in tv_bank_info, or that a full repayment after the switch leaves the loan in the overdue state.

I will add a scenario to RepayTest. It borrows on a fresh phone number, moves 40 days forward so the loan is overdue, and starts from OverdueFragment. It types a card number ending 7894 and fires IME_ACTION_DONE on the card field. Done probably triggers a card lookup, so the test awaits that request before saving. Then it waits for ArchivesActivity to finish and uses returnResult to hand the result back to the affirm activity. The request code passed to await is unclear to me. I need to check which request the card-number lookup really sends so the wait is not flaky. The imports for EditText and EditorInfo come in with this test.

The test asserts two things. First, tv_bank_info ends with the new tail "尾号7894）". Second, tapping tv_repayment without editing the pre-filled amount (the whole overdue sum) finishes the screen and sets homeStatus().status to 6. I believe 6 is the repaid-in-full state, but I should confirm that against the status mapping. The test server probably needs matching behaviour for the card-lookup and bind calls, which still needs a look.